The presenter and view helpers use awkward or inconsistent names: appGetString for string resources, setView for attaching a view, setLoading for the loading indicator, and mixed error-display helpers. We want one consistent, readable naming across the MVP layer, so callers read naturally and new code follows the same conventions.

In VideoPresenter, the duplicate-download check and the file-exists check both show messages built with appGetString, and the loading step calls view.setLoading(false). These are parts of a project-wide rename. The string helper becomes getAppString. The view method setLoading becomes showLoading. Presenter.setView becomes attachView. Error display moves to an extension, showError. I'm renaming rather than adding aliases so there is one name for each concept. Keeping the old names as deprecated wrappers would just prolong the inconsistency.

Behaviour must stay identical. The same string resources get shown. showLoading(false) still reaches whatever each view does: CoroutineMvpActivity ignores the flag and always shows the dialog. CoroutineMvpFragment passes the flag as the dialog's cancelable setting. Every override has to be renamed together: activity, fragment, PreViewActivity, MultimediaFragment and its super call. Otherwise subclasses compile as orphan methods or break the override. The LoadingView3/LoadingView4 interfaces probably need the same rename, which I still need to check. A quick check is that the build compiles and messages still appear on duplicate and existing downloads.